Reloading a layer from the layer menu doesn't line up with the layers view model anymore. A reload should route any sign-in challenge to the credentials prompt, replace the layer, and then reload the other layers from the same server. That way credentials entered once apply to all of them.

Right now `invoke` builds the `AuthChallengeHandler` from `viewModel.lazyLayerFactory.value`. That forces the factory into existence up front and hands the handler an instance instead of the lazy holder. I want the handler to take `lazyLayerFactory` itself, so the factory is only resolved if a challenge actually arrives. I need to check that the handler's constructor expects the lazy. The handler is registered before `reloadLayer`, and it is removed right after the layer is dropped from the list.

Afterwards the code calls `refreshMatchingLayers`, but the real need is narrower: reload the layers served from the same server as `layerInfo`. Those layers probably fail for the same auth reason and can reuse the credential just entered. I'll call the view model's same-server reload there and keep `signalLoadedLayers` last.

The menu listener also has to change. It should construct the coroutine with just `layerInfo` and the view model, then call `invoke` with the continuation.

A test should pin down a few things. Reloading one layer also reloads its same-server siblings and leaves other servers alone. The handler is unregistered once the reload finishes. The factory isn't created when no challenge occurs.